The home screen's view model has drifted out of step with the data layer it reads from. The login, home-info and server-config sources can emit no record at all, but the view model's types assume a record is always present. The forced-update check reads a config field under a name that does not match the stored column. The login repository is built through a database helper whose name has since changed. Tapping retry only flashes the loading indicator without redoing anything. Some home-screen state also needs to be reachable from elsewhere in the module.

Right now MainViewModel declares logInInfo as LiveData<LoginData>, mainInfo as LiveData<MainInfoData> and customConfigInfo as LiveData<CustomConfigData>, and its two observers use the same non-null types. The bodies already treat the values as possibly missing. loginState checks it?.token == null and treats that as logged out. mainObserver only calls changeHomeState when it != null. The ver mapping reads it?.verCode and it?.updateUrl. So the logic already expects "no row yet", and the declared types are what is wrong. Room hands back null when a query matches nothing, and MainInfoDao.getInfo now takes a nullable uid, so a query with no uid is plausible too. I'll make all three LiveData types and both Observer type parameters nullable so the types match what actually arrives.

That only compiles if the repositories expose the same nullable types. mainInfoRespository.info, logInInfoRespository.getInfo and customConfigRepository.getConfig probably need their own declarations updated to match, and I still need to check each one. The comment on mainInfo says the same LiveData instance must be used in init and in onCleared, or mainObserver stays attached. Changing only its type parameter keeps that true, but I shouldn't swap in a different source while I'm there.

The forced-update branch tests it?.isForcedUpdate. The CustomConfigData table's column is IsForcedUpdate, and the entity property probably carries that capitalised name, so the check should read IsForcedUpdate. The behaviour should stay the same: when verCode parses above appVersionCode, updateUrl is set, and a true flag calls openView(36). The login repository is currently built with LogInRoomUtil, and that helper now goes by LogInInfoRoomUtil, so the lazy initializer needs that name. The separate getLogInfoRespository lambda has moved to a generic roomUtilImpl<LogInDataBase>(). I could route through that instead, but keeping this view model on its own helper is the smaller change, so I'll leave that unification for later.

retryView currently calls updateEquipmentInfo and then showLoading() immediately followed by hideLoading(). That does no reload and only flickers the spinner. I want retry to re-run the real work, and that work is better placed next to the rest of the logic than inlined into this coroutine. That work needs to read and write the home state: the black-screen text, subtext and timestamp, the training, paradise, my and my-info flags, the centre flag, and the main and custom-config repositories. Those are private now. Rather than add a public setter for each, I'll widen them to internal. That keeps them inside the module while letting extension code in this package use them. The public LiveData views stay as they are, and _userState, _showPackage and the package fields stay private.

The edge cases are mostly about null. A null LoginData, or one whose token is null, must still take the logged-out path: clear common params, call openView(1) and drop userState to 0. A null MainInfoData must skip changeHomeState but still let changeUserState rebuild the display from the previous userState. A null CustomConfigData should give verCode 0, so there is no update prompt and no forced update.

A test should check four things. First, a null login emission leaves userState at 0 and emits openView 1. Second, a config with a higher verCode and IsForcedUpdate true emits openView 36, while one with the flag false does not. Third, a null main-info emission does not throw and does not call changeHomeState. Fourth, retryView runs updateEquipmentInfo and then the retry work, instead of just toggling loading.